In the followed-channels screen, the matching loop stores channel ids in variables named currentChannalTitle and removeChannalTitle. The names say "title" while the values are ids, which misleads anyone reading or debugging the follow/unfollow matching. The variable names should describe what they actually hold.

The loop walks list, the channels captured when the screen opened, and compares each entry to the incoming channalInfo. Both values come from getId(), and both are checked with TextUtils.isEmpty before being compared with equals. The variables are still called currentChannalTitle and removeChannalTitle, so the code reads as if it matches on titles. That is wrong and could lead someone to "fix" the comparison toward titles. I'm renaming them to currentChannalId and removeChannalId everywhere they're used in the loop.

Behavior stays exactly the same: same getters, same empty-string guard, same equals, and the type 2 removal and type 1 append branches are untouched. The L.i log lines still print the labels "currentChannalTitle:" and "removeChannalTitle:". I'm leaving that text alone, because someone may filter logs on it. The only change there is that the variables they print have new names. The "Channal" misspelling stays for consistency with channalInfo. This is a rename within one method, so nothing else needs to change, and there is no new behavior for a test to cover.